The shared Runnable `j` for the video recording pipeline cannot work as written. It calls static helpers by short names (`Recorder.RecordingRecord.k`, `VideoCapture$2.a`, `VideoEncoderSession.b`) that the recorder classes do not offer as callable entry points. It needs to run the real callback bodies for recording events, capture completion and encoder surface setup.

Right now `run()` switches on `c` and hands `d` and `e` to three one-letter static methods. The actual work probably lives in private lambda methods on those classes: `lambda$updateVideoRecordEvent$6`, `lambda$onCaptureCompleted$0` and `lambda$configureVideoEncoderInternal$4`. Nothing outside the classes can reach them by name. I can't add public accessors to library classes, so I'll route each case through `StaticPrivateAccess.callOn`, passing the declaring class, the receiver `d` and the cast `e`. This is the same approach the sibling runnables and resolvers use for `Recorder` and `VideoEncoderSession`. `VideoCapture$2` is an anonymous class with no stable name to write, so for case 1 I take the class from `this.d.getClass()` and cast only `e`.

One thing still needs a look: how `callOn` picks the overload when `e` is null. If it matches on runtime argument types, a null could break the lookup. A test should check that each value of `c` reaches the named private method with the given receiver and argument, and that a missing method fails loudly instead of doing nothing.